Several value classes, DestinationInfo among them, do their null checks and field comparisons through a Kotlin helper class called k, imported from kotlin.i0.d. That package path and class name are unclear. They do not match the Kotlin standard library's published internal API, so these classes break or become hard to read against a normal Kotlin runtime. The same checks should go through the documented standard-library helpers, with no change in behaviour: the same argument checks and the same equality rules.

Right now the DestinationInfo constructor calls k.e on destinationClass with the name "destinationClass". It is the only argument checked there; the comment says the other reference fields may be null. The equals method compares destinationClass, requiredRoles, invalidRoleActivityClass, analyticsSubsection, analyticsPageName and extraBundle with k.a, and compares the two boolean flags directly. Going by how they are used, k.e is probably a named not-null check and k.a is probably a null-tolerant equality test. The trouble is the name itself. kotlin.i0.d.k is not a path the Kotlin runtime provides by that name, so the code depends on something nobody can look up.

The fix is to map each call to its documented counterpart in kotlin.jvm.internal.Intrinsics. k.e becomes checkNotNullParameter and k.a becomes areEqual, and the import changes to match. I considered swapping in Objects.requireNonNull and Objects.equals instead. I am not doing that because Intrinsics is already a dependency, since DefaultConstructorMarker comes from the same package. The Intrinsics calls also keep the parameter name in the failure message and match how Kotlin code elsewhere does these checks. The fields that may be null stay safe, because areEqual handles null on either side.

The same k import is used in several other classes: PlanServicesList, CustomerMessage, ContractBundleItem, PaymentConfirmationDataList, AddPaymentItem, ReturnMismatchItem, TestDataEntity and ExpressPayItem. All of them move together, and I still need to search for any remaining users of kotlin.i0.d. A test should check that passing a null destinationClass still throws. It should also check that two instances built with equal fields, including null optional fields, are equal, and that changing any single field makes them unequal.